Petition queries misbehave when the input or the server's reply isn't what the app expects. A space typed after a petition number should be sent to the server as typed, so the user gets the usual "请确认信访号输入是否正确" message instead of a broken request. When the server returns something that isn't the expected JSON, such as an HTML error page, the query screen and the ID-card result list should show "数据加载失败" and not open a result screen with nothing in it. After a failed rating submission, the loading dialog should not stay on screen.

Two places build query addresses by dropping user input straight into a `MessageFormat` template. `IDNumQueryResultActivity` does this with `visitorname` and `xfid` when a row in the ID-card list is tapped, and the query screen probably does the same. A trailing space, or any character that isn't allowed in a URL, then produces a malformed request. That request probably fails in the HTTP client before it reaches the server, so the user never gets the server's "not found" answer. The fix in `IDNumQueryResultActivity` is to wrap both values in `Uri.encode`. I'm encoding rather than trimming on purpose: the point is that the server sees exactly what was typed and gives its own verdict, not that the app quietly repairs the input.

The second problem is in the success handler. A `JSONException` is caught, printed, and then execution falls through to build an `Intent` for `XinFangIDQueryResultActivity` and start it anyway. A proxy or gateway error page therefore opens an empty result screen. The handler should show "数据加载失败" through `ShowLoadDialog.showFailToast` and return before the intent is created. The query screen's handlers for both query modes need the same treatment. I still need to check how they parse the reply and whether they also start the next activity after a failed parse.

In `QueryEvaluateTest` I want a helper, `ids()`, that follows an ID-card query to `IDNumQueryResultActivity`. Both the existing list test and the new one need it, and it keeps the setup short. The new test first opens the list while the stub server is still normal. It then switches the reply to an HTML body with the shared `answering` helper, which `XinFangComplainActivityTest` now also uses in place of a hand-rolled `HttpServer`. Next it runs `query` once with `choose` set to 1 and once set to 2. For each run it waits for "数据加载失败" and asserts that `getNextStartedActivity()` is null, resetting `ShadowToast` between runs so the second wait is not satisfied by the first toast. Finally it taps row 0 of the list, which was populated earlier, and asserts the same toast and that no activity starts.

For encoding, I extend the existing failure-message test. After the "2016000999" case I reset the toast and query "2016000101 " with the trailing space. I expect the same "请确认信访号输入是否正确" message, which can only come from the server rejecting the number as sent. Resetting first matters, because that toast is already the latest one and the wait would otherwise pass without any new request being made.

Last, the rating test already stops the server and waits for "网络繁忙，请稍后重试". I'll add an assertion that `ShadowDialog.getLatestDialog()` is not showing, so the test pins that the loading dialog is dismissed on failure and not left covering the screen. If the rating path doesn't already hide it on that failure branch, that has to be fixed alongside.